The activity-result helper extensions go by inconsistent names across screens: registerForActivityResultLauncher, registerActivityResultLauncher, registerIntentSenderLauncher, registerForIntentResult. Readers cannot easily tell which contract each one wraps. The names should say which contract they use, and every call site should agree.

RegisterActivity builds requestGoogleSignInLauncher in onCreate through registerForActivityResultLauncher. On RESULT_OK it pulls a credential from oneTapClient. One Tap sign-in is launched with an IntentSender, so this launcher has to sit on the StartIntentSenderForResult contract. The current name hides that, and LoginActivity does the same job with a differently named helper, registerIntentSenderLauncher. I am settling the shared ext file on two names that match the contracts: registerStartActivityForResult for StartActivityForResult and registerStartIntentSenderForResult for StartIntentSenderForResult. The second one returns ActivityResultLauncher<IntentSenderRequest>.

In this file only the import and the call in onCreate change. The callback still gets an ActivityResult and checks resultCode, so its body stays as it is. Wherever requestGoogleSignInLauncher is declared and launched, probably in startGoogleSignIn, it needs a look to confirm it is typed for and launched with an IntentSenderRequest. RoomAddActivity and LoginActivity move to the new names too, and I should search for any old helper names still in use. Compiling is the main check, plus a sign-in run that confirms RESULT_OK still reaches the credential path.